The invoice form screen no longer matches the invoice create UI model it renders. The screen expects a message type and two sheet-state types that the model does not expose. It also builds its party and date callbacks from a type that probably no longer carries those actions. The screen should read the model's notice and its product and cheque sheets using the model's own types. Its party and date callbacks should go to the view model's current dispatcher. This matters because the form cannot be built or shown until the screen and the model agree.

Today the screen's composable body pulls the message out of the InvoiceCreateUiModel state as a UiMessage, and it pulls the two bottom sheets as an AttachmentSheetState and a PaymentSheetState. It then remembers seven callbacks, each one a new InvoiceSelectAction(viewModel, n) with n from 0 to 6. It casts each to ResourceSupplier and hands them out as partyCreate, partySearch, partySelect, dueDateToggle, dueDateConfirm, deliveryDateToggle and deliveryDateConfirm. Each callback is recreated only when composer.changedInstance(viewModel) reports a new view model, or when nothing has been remembered yet.

The model itself is typed differently. Its constructor takes the notice as an ActionMessage, the product sheet as a NewProductSheet and the cheque sheet as a ChequeDraft. The model is now gaining a getMessage() that returns that notice. It is also gaining public attachmentSheet and paymentSheet fields, copied from productSheet and chequeSheet, under the names this screen already reads. So the mismatch is only in the declared types on the screen side. With the field names lined up, the screen's locals have to take the model's types, or the assignments will not type-check.

For the callbacks, the wanted dispatcher is probably ToggleSwitcher, which I take to be the class that turns an integer index into the matching view model action. Its name is less descriptive than the old one, but it takes the same (viewModel, int) shape. That means I can swap the class and keep every index exactly where it is. The index-to-role mapping is the part that must not drift: 1 for party search, 2 for party select, 0 for party create, 3 and 4 for the due date toggle and confirm, 5 and 6 for the delivery date toggle and confirm. I should check in ToggleSwitcher that its switch really gives those seven indices the same meaning. If it does not, the fix belongs in that mapping and not in a reshuffle of the screen.

I considered the other route the code suggests, which is keeping the old types and converting at the screen boundary. That would add a translation layer for three plain values the model already holds in the right form. It would also leave two names for each concept. Reading the model's types directly is smaller and keeps one source of truth.

Nothing in the composition structure changes. The message path still opens an empty replace group when the message is null. The attachment sheet still opens a replace group when its state is null, and so does the payment sheet, with key -1111197079. The remembered-value slots stay in the same order with the same invalidation checks, so group positions and remember slots line up as before. Because the sheets now carry the view model's real objects, I need to check that the sheet composables take NewProductSheet and ChequeDraft. I also need to check that whatever reads the message text can work from an ActionMessage. Both sit further down this file and still need a look.

A test should pin the wiring, not only the build. Tapping each party and date control should reach the view model action for its index, and a notice set on the model should surface as the screen's message. A null product or cheque sheet should show nothing, while a non-null one should show its sheet.